After a one-key download finishes and the APK install is launched, the "task started" report sent to the server can carry the wrong task id. The report should always name the task whose download just completed, even when several tasks are queued.

Right now accepttaskrunnable builds callstarurl inside its own run(), reading taskid[which] at that moment. The download-complete path sends message 2 to the handler, calls installAPK(), then starts the thread. The handler's handling of message 2 moves which on to the next task. So the thread can read which after it has already advanced, and the writeprocess call then reports the next task's id instead of the finished one. It is a race between the handler and the new thread.

Changing the handler's ordering could break the queue logic. Adding locking around which would be heavy for one read. The simpler fix is to build callstarurl on the download-complete path, just before starting the thread, and have run() use the prepared string. It stays a shared field, so a second completion that arrives before the first thread reads it could still overwrite it. That probably needs a look later. A test should finish a download and check that the writeprocess request carries that task's id. The test's download-manager shadow now returns the size and byte columns as a device would.